The today-tasks screen no longer matches the names used by the rest of the clue and task UI. The view model's messages-mode check, the clue detail's dial callback, the task list's permission and row-tap parameters, and the Clue fields built from a task all use older names. Meanwhile the clues screen and the row and detail components have moved to a common vocabulary: dial, permissions granted, request permissions, open, studentName, statusName. This screen should follow the same naming so it builds against those components and reads consistently.

TodayTasksScreen reloads on refreshKey and, when a detail closes, picks between loadMessages and load by calling vm.isMessages() as a function. When a task is selected it renders ClueDetail with onCall. Otherwise it renders TodayTasksView with permissionGranted, onRequestPermission and onTaskClick. TodayTask.toClue builds a Clue using name, fatherName, status and intentionLevel. The surrounding components now use different names. ClueRow and ClueDetailTopBar take onDial. TodayTaskRow takes onOpen. The clues screen passes permissionsGranted and onRequestPermissions, and Clue exposes studentName, statusName and intentionName. So this file has to follow along, or it probably stops compiling.

This is a rename pass with no change in behaviour. isMessages becomes a property read, presumably because the view model now exposes it as a property. That needs a check in TodayTasksViewModel, along with whether TodayTasksView really declares permissionsGranted, onRequestPermissions, onOpen and onCall. onCall stays on the view's row callback, matching TodayTaskRow's onCall, and only ClueDetail's parameter becomes onDial. In toClue, fatherName becomes contact. That matches the value it always held, since the task's contact was passed there. The four trailing empty positional strings stay as they are. I should confirm that Clue's next four parameters, in order, are still the ones meant to be blank. Named arguments followed by positional ones only compile if each named argument sits in its own position, so the order of Clue's constructor matters here.

The guard that ignores rows with a blank clueId, the back handler that closes and reloads, and the early return while a detail is open all stay the same. A test should check that tapping a row with a clueId opens the detail and that a blank clueId does nothing. It should also check that closing reloads messages or tasks according to isMessages, and that toClue maps studentName, contact, statusName and intentionName correctly.